Keyframe reads the composition's start and end frames through the opaque fields `j` and `k`. This couples it to the composition's internal layout and obscures what the progress math means. Keyframe progress should come from the composition's named start and end frames, with identical numeric results.

Today Keyframe computes its start and end progress by reaching into the composition's fields `j` and `k` directly. From the arithmetic, `j` is probably the composition's start frame and `k` its end frame. Start progress is (startFrame − start) / (end − start). End progress adds durationFrames / (end − start) to the start progress. The field names are unclear, and reading them directly ties Keyframe to the composition's internals. I'll switch both sites to `getStartFrame()` and `getEndFrame()` so the intent is readable and the composition owns its representation.

I still need to check that those getters exist and return exactly what `j` and `k` hold now. If they don't exist, the composition has to gain them, and other files reading `j` and `k` should probably move over as well. The math, the `Float.MIN_VALUE` sentinel and the early zero return stay as they are. A zero-length composition would still divide by zero, exactly as before. A test should pin start and end progress for a keyframe midway through a known composition, for example the case where end progress is 0.75.